Several batch print tests each keep their own copy of the same "poll until the batch finishes" loop, and some also duplicate the code that pulls the downloaded data out of a finished batch. These tests should share one waiting helper, so the polling behaviour is defined in one place and stays consistent.

Today the focal test, SiskTuupPrintTest, calls SiskBatchTestRunner.runToEnd(batchId). Other tests such as ChtkYkwbAppServiceTest, GkseSgkpAppServiceTest and CmstYwkpAppServiceTest each carry a private runToEnd. That method fetches the BatchManager, reads the Batst by batch id, and polls up to 200 times at 100 ms intervals until getEndDy() is non-null. I am moving that wait into a shared BatchTestSupport.waitForEnd in com.belnonex.campus. This is better than making every test reach into the sisk-specific runner, which belongs to one subsystem. For SiskTuupPrintTest the change is just the import and the one call. The user-error check stays the same, and so does the empty-array return when nothing matches.

SiskBatchTestRunner.formData is still used by the tnnp test, so I keep the runner. I still need to check whether anything else calls its runToEnd before I drop that method. The shared helper should keep the same bound. If the batch never ends, it should return the last Batst rather than throw, because callers assert on getBatjyokn. The existing tests, including the user-error cases, should pass unchanged.